Many activities call `findViewById` and then put a `!!` non-null assertion on the result, even right before calling a method on the view. The build probably flags these as unnecessary assertions, and they clutter every screen that looks up views this way: the main screen, the account locale spinner and both promo screens. The goal is to write these lookups in the same plain style everywhere. Screens must behave exactly as before when their layouts contain the expected views, and a missing view must still fail loudly rather than being skipped.

On this screen, `onCreate` looks up `btnClick`, `wp7progressBar`, `mySpinner` (twice: once inside the observer to set the adapter, once to register the `OnItemSelectedListener`) and `lblResponse`, and asserts each with `!!` before use. The generic `findViewById<T>` already gives back the view typed as `T`, so the assertion adds nothing the compiler needs, and the reader gets the false idea that null is expected and handled.

I will drop the assertion and keep direct calls such as `showProgressBar()`, `hideProgressBar()`, `setAdapter` and `setText`. I am not using `?.` safe calls. They would quietly skip showing the progress bar or setting the adapter when a layout id is wrong, and a wiring mistake would look like a screen that does nothing. A move to view binding or cached `lateinit` fields would also be cleaner, but it is a much larger refactor than this cleanup needs. I am leaving the other assertions alone, such as `getUser()!!` and `_PaymentHistory!!`, because they guard real nullable values.

The edge case is a view that is missing from the layout. The failure then moves from the assertion to the first member call on the null view, which is probably still a `NullPointerException`, at the same line for chained calls but at the next use for views stored in a `val` such as `btnClick` and `mySpinner`. Two spots need a look: `Glide.into` in the promo adapter and `Snackbar.make` with the content root now take the result directly, and they probably reject null with their own error. The same cleanup applies to `AccountActivity` and both `PromoActivity` classes, and one of them loses its now-unused `View` import. A test should check three things: tapping the button shows and then hides the progress bar, the spinner gets its adapter, and selecting an item writes its `PackageName` into `lblResponse`.